The DI provider classes are spread over several packages, and each of those packages has its own copy of the provider and precondition helpers. We want all providers, this help-navigation one included, to build on Dagger's standard internal Provider and Preconditions. The goal is one shared contract instead of many near-identical ones that the graph has to reconcile.

HelpNavigationActionsProvider currently implements Provider2 and calls Preconditions2 from app.savings5. Its get() builds a fresh set holding ContactUsActionHandler and HelpCenterActionHandler, null-checks it, and returns it. The same pair of helpers is repeated under app.di, inject and app.savings5. That splits providers across several contracts that do the same thing. I'm moving them all onto dagger.internal.Provider and dagger.internal.Preconditions so every provider agrees on one type.

In this file the work is just the two imports, the supertype and the checkNotNull call. The body stays as it is, so the set contents and the fresh-set-per-call behavior are unchanged. The supertype stays generic, Provider<Set<InstallmentFlowActions>>, which matches what the Kotlin CoreJaldelinPfSetFactory does. Whether the Java classes implement the raw type is a separate question. Before deleting the app.savings5 helpers, I still need to check that nothing else imports them. A test should confirm that get() returns both handlers and a new set on each call.